The height measurement page no longer builds against the rest of the measure module. Its view model now uses different names for the permission flag, the step counter and the two tilt angles. The base page class now hands setup to a different hook. The Koin view-model helper has moved to the androidx package. The camera capture objects are also private, so the page's layout and other code cannot reach them. The page should compile and behave as before: check camera permission, start the preview, reset to step one on resume and record tilt angles.

Right now the fragment references names that the view model no longer exposes. It sets and reads `dialogVisible` to hold whether camera permission is granted, and it resets `stage` to 1 in `onResume`. In the sensor callback it checks `measuringUp` and writes `downAngle` or `upAngle`. The view model now holds `haveCameraPermission`, `oStep`, `firstShotTaken`, `depressionAngle` and `elevationAngle`, and its comment describes the two angles as plain fields with no observers. The fragment also overrides `onViewReady`. The base fragment now calls `initView` from `onViewCreated` after inflating the binding through reflection. It also still imports `org.koin.android.viewmodel.ext.android.viewModel`, while the sibling result fragment already uses the androidx path. So this is mainly a naming and wiring mismatch, not a logic bug.

I map each old name onto its new counterpart by meaning. The permission flag becomes `haveCameraPermission`, and I still assign it from `PermissionChecker.isGranted` for `Manifest.permission.CAMERA` and only call `startCamera()` when it is true. The `!!` stays harmless because the value is assigned on the line before. The step reset becomes `oStep.value = 1`.

The sensor branch needs the most care. The old check was "not measuring up yet", so readings go to the down angle. It becomes "first shot not taken yet", so readings go to `depressionAngle`, and after the first shot they go to `elevationAngle`. The test is `== false`, so a null value falls into the elevation branch. `firstShotTaken` starts as false, so in practice the first phase is depression. I keep the clamping formula exactly as it is, with the 560 and 5 constants and the 0..90 clamp, and the log text still says "downAngle" and "upAngle". Only the fields being read change.

For the camera objects I move from private `Lazy` values read through `.value` to public properties delegated with `by lazy`: `imageCapture`, `cameraExecutor` and `outputFileOptions`. The fragment is bound to the layout as `page`, so the capture action there, or code outside the class, probably needs to reach these directly. A delegated property reads cleanly from a binding expression, and exposing the raw `Lazy` wrappers would not. I make `startCamera` public for the same reason, probably so a permission callback can restart the preview once permission is granted. `photoFileLazy` already is public, and I leave it as a `Lazy`. `startCamera` still hands `CameraBinder.bind` the fragment, the preview's surface provider, the back camera, aspect ratio 1 and the capture use case. Because `CameraBinder` binds to `viewLifecycleOwner`, calling it from `initView` stays valid.

Beyond this file, any layout expression or caller that used the old private names or `onViewReady` has to follow. The Koin module that builds `HeightMeasureViewModel` and the dependency version also need a look so the androidx import resolves. The result page's `start` helper takes up and down angles, so whoever launches it probably passes `elevationAngle` and `depressionAngle` from this view model. That call site needs checking.

A test should pin down three things. The camera starts only when permission is granted, and the flag mirrors the check. Resuming resets the step to 1. Sensor readings land in `depressionAngle` while `firstShotTaken` is false and in `elevationAngle` once it is true, each clamped to 0..90 by the same mapping.